The assertions in the LightningEventTest tests check command output against literal section-sign escape sequences, such as the code for green in front of the "/cast fake" header and the code for light purple in front of usage arguments. These are hard to read, and a reader has to decode each one to know which color is meant. The assertions should state the expected colors by name, using Bukkit's ChatColor, while checking exactly the same output text. This makes the intent of each check clear and keeps it tied to the color definitions the plugin itself uses.

Today the assertions in LightningEventTest, in the lightning check that ends with the strikes at 10.0 64.0 -5.0 and in usageAndAccess, compare captured output against strings with raw \u00A7 escapes. For example, "[==== \u00A7a/cast fake" is the header printed when a /cast subcommand is misused, and "/cast fake \u00A7d<world> <x> <y> <z>" is a usage line with its arguments colored. The expected values are correct, but nothing in the test says that \u00A7a means green or that \u00A7d means light purple.

I want the test to use ChatColor.GREEN and ChatColor.LIGHT_PURPLE, concatenated into the expected strings. That needs a new import of org.bukkit.ChatColor next to the other org.bukkit imports. The test already depends on Bukkit types such as Command, CommandSender and Console, so the import adds nothing new to its dependencies. The other option is a local helper or constants in the test that hold the escape codes. That would still leave the codes unexplained and would duplicate what ChatColor already provides, so I'll use the enum directly.

The main edge case is making sure the strings stay exactly the same. ChatColor's toString returns the section sign followed by its code character. GREEN should be 'a' and LIGHT_PURPLE should be 'd', so "[==== " + ChatColor.GREEN + "/cast fake" builds the same text as before. I should confirm those two code characters against the ChatColor in the project rather than assume them. If the project uses some stub of ChatColor, I also need to check that its toString really produces the escape sequence and not the enum name. If it gave the name, every contains() check built with ChatColor would quietly fail.

Some of the usage-line assertions get long after the concatenation, so I'll wrap the joined conditions across lines. The logic of each assertTrue stays the same: console output must contain the fake and real usage lines for both the world-coordinates form and the player form. Steve's output must contain the fake coordinates form and no "/cast real" line, and the no-access message and the strike lists must behave as before. Assertions that contain no color codes, such as the noAccess checks and the assertFalse on "/cast real", stay as they are.

No production code needs to change, because this only makes the tests easier to read. The tests should still assert the same behavior: the green "/cast" header on misuse, and the light-purple argument placeholders in each permission-dependent usage listing. They should pass exactly as they did before. If any of them now fails, the likely cause is a mismatch in how ChatColor turns into a string, not a change in the plugin's behavior.